The mock-location fragment carries a lot of needless local variables: a ViewGroup cast just to return the inflated view, float copies of coords before rounding, a second and third local alias for the fragment's own map field, and Lat/Lon copies used only once to build the geocoding task. The same clutter appears in neighbouring classes. It makes the code harder to read and review without adding anything. The aim is a behaviour-preserving cleanup. The fragment should display the same rounded coordinates, place the same marker, move the camera the same way, and start geocoding with the same values.

The view-creation method inflates map_fragment_layout and casts the result to ViewGroup. It stores that in a local and then returns it as a plain View. The cast gains nothing, so I can return the inflated view directly. SetupCardFragment and HistorySheet have the same pattern, and I'll clean those up too.

In the branch that binds the mock service and in the later marker-update block, coords[0] and coords[1] are copied into floats named LaLong1 and LaLong2. Each is then multiplied by 1_000_000.0 and rounded. I can feed the array elements straight into the rounding expression. The multiply already promotes the float element to double, so the rounded values are identical. The "Lat: … Lon: …" string, with its float casts and degree signs, stays as it is. The displayed text should come out the same.

The marker block declares a local i2.a_2 named map assigned from MockLocationFragment.this.map. The camera block then declares map1 from the same field. Both only shadow or duplicate the field. Inside the anonymous class, an unqualified map resolves to the outer field once the shadowing local is gone, and nothing in between reassigns it. So marker = map.a(bo) and map.a.n(cameraUpdate) hit the same object as before. I'll keep the existing try/catch blocks that wrap RemoteException in k2.c_2.

For geocoding, Lat and Lon are copied from currentCoordinates.c and .d immediately before constructing the GeocodeTask. Passing the fields directly is equivalent. GeocodeTask's constructor takes a raw WeakReference, and the fragment already builds a typed WeakReference<Context>. I'm also dropping the raw type and casts there, and collapsing its manual Double.isNaN rounding into the same round-to-six-decimals form. The threading doesn't change: a single-thread executor, a main-looper Handler, then shutdown.

Edge cases are few because these are pure inlines. I only need to confirm that no shadowed name is read between the old assignment and its use, and that coords isn't mutated there. I don't expect behaviour to change. A test worth having would pin down the rounding and label format: given coordinates such as -122.0840575, the location text and the geocoding start point should match the prior rounded output exactly. Beyond that, the map marker and the camera should still move to the chosen point.